LimitChecker reaches the GET method through the outer HttpRequest class, while other classes that call HttpUtils.send import HttpMethod directly. This is part of a wider cleanup of the SDK's naming and imports. The login-limit request should read the same way as those callers, with no change in behaviour.

LimitChecker imports com.welvaren.xutils.http.client.HttpRequest and writes HttpRequest.HttpMethod.GET when it sends the login-limit request through HttpUtils.send. ExitUi already imports HttpRequest.HttpMethod directly, and other classes are being tidied at the same time. So here I switch the import to the nested HttpMethod type and pass HttpMethod.GET. It is the same enum constant, so the request, its params from buildParams and the LimitCallback handling do not change. I am not touching the outer-class form anywhere else, because mixing two ways of naming the same enum is what makes these files harder to scan.

I need to check that nothing else in LimitChecker still uses the bare HttpRequest name. If something does, dropping the outer import would break compilation. No new test is needed: a compile, plus the existing limit-check path still issuing a GET to the same path, covers it.